Saving and restoring a view's state needs an independent copy of an outline list, one whose views can change without touching the original. There is also no way to give every banner in a list one chosen font, so banners have to be changed one by one.

The class already declares Cloneable, but it does not override clone, so nothing makes a list that owns its own views. A shallow copy would share views with the original, and restoring saved state would then show edits made after the save. I will override clone so it builds a new OutlineList. It walks collectNodes(false), appends a clone of each StripView3 after the first and calls refresh so the copy is consistent. The walk starts at index 1, skipping the first collected node, which is probably the head that a fresh list creates for itself. I still need to check that. How far the copies are independent also depends on how deep StripView3.clone goes, and that needs a look as well.

For fonts I will add applyFont. It walks every collected view and, only where the strip is a Banner, sets the font name, size and style from the given java.awt.Font. The instanceof check also skips the head and any null strip. A test should check three things. The cloned list has the same number of views in the same order. Changing the clone leaves the original as it was. applyFont changes banners and leaves other strips alone.